If the vehicle list fails to load when the part search screen opens (for example, the server is unreachable), pressing Reset does not reliably fetch it again. The vehicle spinner stays empty until the screen is reopened. Reset should retry the vehicle list request so users can recover once the connection returns.

The part search screen requests the vehicle list during setup to fill `vehicleSpinner`. When that request fails, nothing seems to request it again. Reset clears the search fields but probably assumes the vehicle list is already loaded, so the spinner never gets more than its placeholder entry. I still need to check exactly how the reset handler and the vehicle loader decide whether to fetch. Before deciding whether the activity needs a fix, I want a regression test that pins the behaviour down first. Since no other code file changes, this test should show whether the current Reset path already refetches.

The test points `ApiConfig.baseUrl` at a local port that nothing answers, so the first load fails. It builds `PartSearchActivity` with the usual extras and calls `quiet()` to let the failure settle. It then points `ApiConfig.baseUrl` back at `server.url()`, clicks `resetButton`, and waits until the spinner adapter exists and holds more than one entry. The condition is "more than one" because a lone placeholder should not count as the list having arrived.